The image-restore gallery screen starts a Glide request for its decorative background and never cancels it. If the view is torn down while the image is still loading, the callback can still fire against a layout that no longer exists. The background request should end with the fragment's view.

Right now setBackground calls Glide.with(requireContext()).load(...).into(...) with an anonymous CustomTarget and drops the result. That target probably holds a reference to the parentLayout it paints. Glide.with is bound to the context, not to the fragment's view lifecycle. So a load that finishes after onDestroyView can still deliver onResourceReady into a detached ConstraintLayout. It also keeps the old view reachable until Glide lets go of the target. The home and result fragments follow the same pattern, so I'm applying the same fix to all three.

I'll keep the target returned by into() in a nullable field. In onDestroyView I'll clear it with Glide.with(requireContext()).clear(it) and then null the field. This goes next to the existing cleanup, such as resetting galleryAdapter, and before _binding is nulled. I'm clearing by hand rather than switching to Glide.with(this) because the CustomTarget isn't tied to a view, and the fragment itself outlives its view. Nulling the field also means a rebuilt view starts a new target and never holds a stale one. A test should check that after onDestroyView, onResourceReady is never called for the old layout, and that returning to the screen loads the background again.